The store screen's cart and checkout rules can't be unit-tested because they live inside composable lambdas: the subtotal, the stock check when adding an item, and how street and city become one delivery address. We want to pin these rules down in plain tests without changing behaviour. The screen also has to keep building against the shared UI kit, whose action bar, section, empty-state and list-item pieces now take different parameters. The product row, past-order row and small tag pill should be reachable from the same module, for tests and previews.

Right now `StoreScreen` computes the subtotal inline. It sums price times quantity over the cart and counts any id missing from the catalogue as zero. The `onAdd` lambda builds the next quantity and writes it back only when the product has no stock limit or the new quantity is within it. Inside `CartSheet`, the submit handler trims street and city and then picks "A, B", the single non-empty part, or null. All three are pure rules, but they sit inside Compose callbacks, so a test has to stand up the whole screen to reach them.

My plan is to lift each rule into an `internal` top-level function that takes only plain values. The subtotal gets the cart map and the id-to-product map. Adding to the cart takes the cart and a `StoreProduct` and returns the new map, or the same map when the stock would be exceeded. The address join takes the two raw strings. The call sites shrink to one-liners such as `cart = addToCart(cart, it)`. The explanatory comments travel with the logic, including the 2 × 1500 + 1 × 900 = 3900 example. I could push these into a view model or a separate cart class, but nothing else shares this state and `internal` functions next to the screen are enough for tests. I'm leaving `onRemove` inline for now. It follows the same pattern and could be extracted later if it needs coverage.

Edge cases to keep exactly as they are. A null `stock` means there is no limit. The comparison is `next <= stock`, so reaching the stock is allowed and going one past it returns the cart unchanged. A cart entry whose product dropped out of a reload contributes nothing to the subtotal. In the address join, whitespace-only fields count as blank after trimming, so two blank fields give null and no address is sent.

The shared UI kit has moved underneath this file, so several call sites have to follow it. `ActionBar` now takes `label`, `total`, `buttonText` and `onClick`. `Section` takes `subtitle` instead of `footer`, which matches how `CitiesCard` elsewhere uses it now. Money formatting is called as `shekels(x)` rather than the extension form. The list body moves to the kit's item builders: `CategoryRow`, `MessageItem` and `OrdersItem` each seem to return something invoked with the lazy item scope, so I call them with `(this)`, though their exact signatures still need a look. `EmptyState` replaces `FadeEmpty` and takes an icon, a title and a body. That means a `store_emptyBody` string has to exist, and the `ShoppingCart` icon and `SectionHeading` need importing. The tag pills inside `ProductRow` go through `ProductPills(product)`, which probably keeps the same tag colours as the inline loop.

`ProductRow`, `PastOrderRow` and `TinyPill` become `internal` so they can be rendered from tests or previews in the module. I still need to check that nothing else in the module already declares those names.

The tests should cover the subtotal example giving 3900, and a cart holding an id missing from `byId` adding zero. For the cart, they should cover adding to an empty cart, adding with null stock, adding up to the stock exactly, and the same map coming back when one more would exceed it. For the address, they should cover both parts giving "A, B", only a street or only a city coming back alone and trimmed, and two blank or whitespace-only fields giving null.